Two faults on the game screen. If a player drags the slider handle to its stop and releases it where the touch began, the strip stays pushed out of place and the rings can stay locked. And the success-page needle is computed too coarsely: with 38 or more scramble moves it always shows the best score, whatever the move count. Both should behave sensibly.

In the slider's release handling, the final branch is guarded by `sliderPosition == SLIDER_UP`. A drag that starts from centre, is clamped at the down stop and then comes back to the start point has no total drag. In that case it probably matches none of the earlier conditions and also fails the up check. So no animation runs, and the view keeps its nonzero `topMargin` (the strip sits at 45 in the test scenario). I am turning that last `else if` into a plain `else`. The same animation back by `Math.abs(lp.topMargin)` then serves the up stop and this stray centre case. A comment will say why. I still need to check that the completion code in that branch leaves the centre state, the column and the outer ring lock correct when it starts from centre. The test should press the handle, move it 100 past the down stop, release at the start point, and then check three things: the column is back to centre, the outer ring is unlocked, and a later 50-pixel slide still shifts the column by one.

For the needle, `150 / (moves * 4)` is integer division. Five moves gives a step of 7 instead of 7.5, and 38 or more gives 0, which pins the needle at +75. A float literal fixes both, and the doc comment's numbers change to 7.5, 120 and 45. The ring view has the same integer-division pattern, so it needs the same float literals.